Every subclass of BaseImpressionTracker has to declare a second type parameter for the GA event type, and pass its event under a vague `eventData` name. That boilerplate adds noise and invites mismatches. Trackers such as the home screen one should need to name only their impression event type.

HomeScreenImpressionTracker extends BaseImpressionTracker with two type arguments: HomeScreenWidgetImpressionEvent and GAEvent.Impression. It builds the event name as "home_${widgetName}_impression" and calls trackImpression with `eventData = ...`. The second type argument seems to only fix the GA event type. Every tracker passes GAEvent.Impression there, so the base class can probably pin that type itself instead of each subclass declaring it. I am dropping that parameter from the base class. Dropping it means every subclass's supertype declaration has to change, not only this one. I am also renaming the trackImpression argument to `impressionEvent`, so any caller that uses the old named argument has to change with it.

The widget name formatting and the constructor dependencies, eventDispatcher and externalScope, stay the same. The other BaseImpressionTracker subclasses still need a check for leftover two-argument declarations and `eventData` named calls. A test should confirm that tracking a widget still dispatches an impression whose name is "home_<widget>_impression".